Users can pick a music equalizer preset, such as Bass, Pop or Rock, for a project's music track. When the composition is built, though, the choice does nothing: the music plays the same as with Normal. Only volume is applied to the music today. Building the composition should honour the stored preset, so the preview and output match what the user chose. A preset name that cannot be recognised should not break the build. It should be reported, and the music should then go through without equalisation. Normal should leave the music untouched.

In createComposition, the music's audio processing currently adds only a GainAudioProcessor when the music volume calls for it. The code reads the selected music's musicEqualizer string and falls back to "NORMAL", but it does nothing with that value. The equalizer branch is commented out, waiting on EqualizerMode and AudioEqualizerProcessor. Those now exist: EqualizerMode is an enum with NORMAL, LOW, BASS_BOOST, TREBLE_BOOST, BEAT, POP, ROCK, SMOOTH and HIGH, and the loudness panel's chips store one of those names on the music. So I can enable the imports and the branch.

For any value other than "NORMAL", the branch maps the stored string with EqualizerMode.valueOf and appends an AudioEqualizerProcessor after the gain processor. That way gain runs before equalisation, and the existing isNotEmpty check still decides whether to call setEffects. The mapping has to tolerate bad input, because it is a free string stored on the project. valueOf throws for an unknown name, so I wrap it in a try/catch that reports through AmplitudaErrorHandler with the "EqualizerEx:" tag and adds no equalizer. The branch also logs success with DebugLog, and reports the NORMAL case with "Equalizer:1:". The export path in TransformVideoCoroutine gets the same mapping, but there it swallows an unknown mode silently. I'll keep each path's logging as it already reads in its commented code, rather than unify them now.

Tests should pin down four things. "NORMAL" or a null equalizer adds no equalizer processor. A valid name like "ROCK" yields a gain processor (when the volume differs) followed by an equalizer. An unknown string produces no equalizer and no crash. Effects stay unset when no processor applies. Matching is case-sensitive, so lowercase names probably fall into the unknown-name path; that needs a look at how the chips store the name.